The splash screen's dependency wiring in the app component no longer matches the splash presenter it is meant to build. The component still builds the old splash module type and still passes the job, API and region dependencies to the presenter factory. The presenter now needs maintenance, attribution and network dependencies in those positions. The splash subcomponent should build the current splash module and hand the presenter the dependencies it actually expects, so the splash screen compiles and starts with the right collaborators. Everything else about how the splash subcomponent and its factory behave should stay the same.

Today `SplashActivityComponentFactory.create` null-checks the activity and then builds a `SplashSubcomponent` with a fresh `SplashModule`. The subcomponent's `initialize` creates `presenterProvider` through `SplashPresenterFactory.create`. It passes the module, an `activityProvider` built with `InstanceFactory.create(activity)` and assigned inline, and then `jobProvider`, `startupInitializationProvider`, `countryModelProvider`, `apiProvider`, `chatPresenter` and `region` from `AppComponentImpl`. The provider is not wrapped in `DoubleCheck`, so each `get()` produces a new presenter.

The mismatch comes from the splash side. The module class that this subcomponent takes and builds is now `SplashPresenterFactory`. The presenter is created through `SplashPresenterFactory2`, whose `create` probably wants maintenance, attribution and network providers in the slots where job, API and region sit now. I still need to confirm that signature and that `maintenanceProvider`, `attributionProvider` and `networkProvider2` exist on `AppComponentImpl` with the right types. The name `networkProvider2` is unclear, so I want to check that it is the provider the presenter should get and not some other network binding.

I am keeping the structure as it is and swapping only the types and the three arguments. The arguments are positional, so the order has to match the factory exactly. Startup initialization, country model and chat presenter stay in their current positions. The inline assignment of `activityProvider` keeps working, because Java evaluates it before the call, so the field and the factory still share one provider. I am not adding `DoubleCheck`. The existing behaviour of a new presenter on every `get()` stays, and changing scoping is not part of this need. The module type has to change in three places: the `initialize` parameter, the constructor parameter and the `new` in the factory. The doc comment that names the module should change too.

A test should build the splash component for a real activity and check that the presenter gets the maintenance, attribution and network dependencies. It should also check that two `get()` calls still return different presenters. Passing a null activity to the factory should still fail in `checkNotNull` before anything is allocated.